The category adapter reads the category name by a bare column number, 2, as do the click handlers that read category and lesson IDs by 0. These magic numbers silently break if a list projection is reordered. Column access should follow the named projection definitions.

In CategoryCursorAdapter.bindView I set text1 from cursor.getString(2). The class comment says this is the name column of CategoryTable.PROJ_LIST, but nothing in the code ties the 2 to that projection. If someone inserts or reorders a column, the row quietly shows the wrong field and nothing fails. The click handlers in CategoryListFragment and LessonListFragment have the same problem with getInt(0) for the ID. The contract's PROJ_LIST appears to carry named index constants, NAME and ID, so I use those rather than re-deriving the index with getColumnIndex on every bind. That keeps the lookup a fixed position with no cost per row, and the index stays next to the projection it describes.

I need to import LearningContract into the adapter. I should confirm that NAME really equals 2 and that ID is 0 for both tables, because otherwise behavior changes. A test should bind a cursor built from PROJ_LIST and check that the displayed text is the category name.